On the add-card screen, the "get verification code" button runs a countdown after a tap and returns to "点击获取验证码" when it ends. Nothing guards what happens on a second request. A new code must wait through a full countdown again, not continue from wherever the first one stopped. We want this pinned by a test so a regression is caught.

The member-jobs test class already launches shop screens through AppHost, advances virtual time and reads view text, as the balance-withdraw test does. AddCardActivity has a tv_re_message_code view that starts the countdown on click. The risk is that its remaining-seconds value lives in a field and is not set back when the countdown ends. A second tap would then show a stale or negative number, or finish at once. I am not changing the activity here. I only need a test that fails if this ever breaks, and I will check separately whether the activity's current reset logic passes it.

The test logs in as a member and opens AddCardActivity with an empty Intent. It clicks the code view and advances 60000 ms so the first countdown runs out. It then asserts the text is exactly "点击获取验证码". Next it clicks again and pumps only once, without advancing time, so the first tick shows. It asserts "59s后重新获取", which proves the counter starts from a full minute again. Using exact strings also catches formatting slips. I need to add an import for AddCardActivity.